The contacts data repository loads users through a WsApi call named bindForegroundService, with a callback type whose name and method are unclear. Loading users should go through the same websocket utility and standard RxJava callback that the other repositories use, so the code is readable and consistent.

Today loadUser passes an anonymous g.d.c_2<GetMoUserBean> to WsApi.bindForegroundService and forwards whatever arrives in its method a straight to callback.onSuccess. The method name suggests binding a service rather than fetching the user list, and the callback type is unclear, so anyone reading it cannot tell what the call does. The surrounding repositories and screens are moving to CnoaWsUtils with rx.functions.Action1, so I route user loading through a CnoaWsUtils user-fetching method instead of patching WsApi in place.

The behaviour should stay the same: the bean goes to onSuccess inside call(). I also need to confirm that CnoaWsUtils offers that user-fetching method with an Action1 signature, and that the WsApi import is no longer used here. A test should check that a GetMoUserBean from the user fetch reaches onSuccess unchanged.